The telnet client mishandles two-byte commands such as NOP, Go Ahead or Are You There. After IAC, every byte other than SB is treated as a negotiation verb, so the next byte of real data is swallowed as if it were an option. Separately, a write that gets no progress within the timeout keeps waiting indefinitely. Data must not be lost after simple commands, and a stalled write should fail with an error.

In the reading state machine, the default branch moves from READ_IAC to READ_SB when the byte is 250 and otherwise to READ_COMMAND. READ_COMMAND then consumes one more byte as the option before returning to READING. That is only correct for the option verbs WILL, WONT, DO and DONT, which are 251 to 254. Commands like GA (249) or NOP (241) have no option byte, so the first data byte after them is silently dropped. I am narrowing the READ_COMMAND transition to 251 through 254 and sending every other byte after IAC straight back to READING. The subnegotiation path for 250, and the 240 SE handling inside subnegotiation, stay as they are. IAC IAC is probably caught by an earlier case, but I still need to confirm that it never reaches this branch. A test should feed IAC followed by a two-byte command and then data, and assert that the data survives. It should also check that IAC DO plus an option still skips exactly the option byte.

In the write loop, the return value of lSelector.select(getTimeout()) is ignored. If the channel never becomes writable, the loop just selects again for as long as the channel stays connected. Throwing an IOException when select returns 0 ties the timeout to real failure. A test should simulate a peer that never reads and expect that exception.